The game bridge still reads the current user, the login state and the shared MMKV instance through the older standalone helpers (the user helper and the MMKV holder). The rest of the app is moving to one shared set of utility classes for users, screen units, display metrics, logging and storage. Switch the bridge over too, so the older helpers can be retired. Nothing the bridge reports to the game may change: not the user id, not the login state, not the sync flags.

Today `GameBridge` gets the user id from `UserHelper.currentUser()?.id`, falling back to 0L, so with no user it returns "0". `isLoggedIn()` hands off to `UserHelper.isLoggedIn()`. The step and sleep sync paths write their flags through `MmkvHolder.mmkv`, falling back to `MMKV.defaultMMKV()` inside a try/catch that only prints the stack trace. The logic is fine. The problem is that these helpers are duplicates of what the consolidated utility classes already provide, and other files are already being moved to `i_2` for screen helpers and to `c_2` for logging. The names of those two classes are unclear, but they are the shared entry points now, so this file should use them too.

The plan is a one-for-one swap. `i_2.getUser()` replaces `UserHelper.currentUser()`, `i_2.isLoggedIn()` replaces `UserHelper.isLoggedIn()`, and `c_2.g` replaces `MmkvHolder.mmkv`. The imports change to match. I'm keeping the null handling at every call site rather than folding it into a new helper, because the quirks are documented and must hold. The id still falls back to "0". The step key still picks up a literal "null" suffix when there is no user. The MMKV fallback and the swallowed exception stay as they are.

What still needs checking is that `i_2.getUser()` really returns a nullable user with a Long `id`. I also need to confirm that `c_2.g` is the same nullable MMKV instance the holder exposed, because otherwise the Elvis fallback changes meaning. A test should pin down that `getUserId()` returns "0" with no user. It should also check that the step-sync key is written under the user-suffixed name, and that `AppPrefs.isSyncStep` and `AppPrefs.isSyncSleep` are still set even when the MMKV write throws.